The help-chat fragment registers for and tests incoming message IDs with bare numbers (80312, 80501). This makes the code hard to read and easy to get wrong. The same numeric IDs are scattered across other receivers too. The fragment should refer to these messages by their named protocol identifiers, so intent is obvious and the IDs stay consistent with the rest of the app.

Right now HelpChatContentFragment registers with MsgHandler for 80312 and 80501 in its setup, which also calls regFKI. ProcMsg then compares msgType against the same two literals before it clears mInfosArr and reloads from the DB. Nothing says what those numbers mean. MsgHandler's dispatcher treats both as text-message frames that it casts to UGET_TXR, and other receivers like MsgService register for the same pair. A typo in one place would silently stop a listener from firing. I'll use ProtClass.UFUN_GET_TXR and ProtClass.UFUN_GET_TXXXI, which are probably the constants for those values. They have to be compile-time constants, because MsgHandler now uses them as switch case labels.

The registration and the check in ProcMsg must name the same two constants, or the fragment stops refreshing. Behaviour should not change. A test should confirm that a TXR or TXXXI message still triggers the reload. It should also confirm that each constant equals its old literal, 80312 and 80501.